When a host name resolves back to a dotted IP address, the proxy SNMP code truncates it at the first dot, so "10.1.2.3" becomes "10". That produces a meaningless object name. Dotted numeric addresses should be kept whole, while real host names are still shortened.

In ProxySnmpIO the object name comes from a forward then reverse lookup on the local address. Whatever comes back is cut at the first '.'. The same cut is applied to localName further down. When the reverse lookup fails to find a name, getHostName hands back the literal address. The cut then leaves just the first octet, which collides across hosts and names nothing useful. The fix is to skip the cut when the string is only digits and dots, and to keep it otherwise. A check that matches "[0-9.]+" is cheap and clear. I'm not reaching for a full address parser, because the goal is only to avoid mangling dotted addresses. IPv6 literals contain no dots and are not matched by the check, so they are probably left alone already.

PingRequest does the same truncation when it keys Pingers by name, so it needs the identical guard. Otherwise one component keeps the address and another cuts it, and they disagree. A test should show that a lookup for "127.0.0.1" reports the full address as the unresolved name, not "127". It should also show that a dotted host name is still shortened to its first label.